When a queued message to a destination has expired and its delivery then fails, the destination manager logs the failure and traces it as not delivered. The vector is never requeued, but its file stays on disk indefinitely. The other expired vectors it sweeps out of the queue are also left on disk. These orphaned files pile up and may be picked up again later. Expired messages that fail should be removed from disk for that destination. Scanning the queue for forward vectors by document id should also hold the queue lock, as other walks of the queue already do.

Today, in the failure branch of the destination manager's send loop, an expired `recv` is traced as not delivered and an error is logged. Then every other expired vector still in the queue is collected under the queue lock and logged. None of them, including `recv`, is requeued, and none is deleted. The existing comment says so outright: the failed vector is neither requeued nor deleted here. Their entities for this address therefore stay on disk.

The fix is to call `deleteEntity(getAddress())` on the failed expired vector and on each swept expired vector. Deleting per address fits a vector that may target several destinations. Only this destination's part should go, which is probably why a blunt file delete is the wrong choice. I still need to check that `deleteEntity` removes the file once no addresses remain.

I do the deletes outside the `synchronized (queue)` block, the failed vector's before the sweep and the swept vectors' after it, so disk work doesn't hold the lock. The non-expired branch keeps calling `requeue(recv)`, and the existing test still requires that the failed vector is kept on disk there.

Separately, `getForwardReceiverVectorsForDocId` iterates the queue without its lock. That can race with the sweep and with requeues, so I wrap the loop in `synchronized (queue)`, matching the sweep.

For the test, I add a third destination bound to the same failing service. I build a vector whose `expirationDate` is pushed far into the past and queue it through the default routing manager. I then wait until its file no longer exists. Using a separate destination keeps it independent of the retry test, which expects the file to stay.